The HTTP remote file system code uses bare integers in several places: file types (0 for a file, 1 for a folder) and operation ids (3, 9, 7) in isSupported. A reader has to hunt down what each number means, and the comments exist mainly to decode them. The FTP classes and the HTTP download transfer have the same habit. I want these magic numbers replaced by the named meanings they stand for. Behaviour should stay exactly as it is today. This matters because the code becomes readable and a change to a value cannot quietly drift out of sync across classes.

Today isSupported in HTTPRemoteTFileSystem returns false for opId 3, 9 and 7 and true for everything else. The comment says only that these ids are unsupported, never which operations they are. The listing parser in listFiles starts each entry's type at 0. It sets 1 when the leading token is "dir" and 0 when it is "file", ignoring case. Any other word leaves 0, so the entry is treated as a file. The home folder is built with type 1, and so is the parent returned from the parent lookup. The comments spend words translating the numbers.

The numbers mean something: 3 is copy, 9 is open, 7 is chmod, 0 is a file and 1 is a folder. The file system interface probably already carries COPY_OPERATION, OPEN_OPERATION and CHMOD_OPERATION, and TFile carries FILE and FOLDER. I should confirm that the values match exactly before switching, because any mismatch changes behaviour. I prefer those existing names over local private constants. Local constants would copy the values a second time and could drift from the interface that callers compare against, and the FTP side already needs the same names. I leave the ordering and structure of the if-chains alone. This is purely a naming change.

The surrounding comments need a small rewrite. The isSupported comment should name copy, open and chmod. The listing example should say type FILE rather than type 0. The note that an unknown word leaves type FILE stays, because that fallback is real and worth keeping visible. The "Type 1 marks it as a directory" remark in the home lookup becomes redundant once the argument reads TFile.FOLDER, so I drop it.

The same cleanup runs through the other classes. FTPRemoteTFileSystem's isSupported, listing, home, parent, delete and recursive delete all get the same treatment. HTTPRemoteTFile's default type and constructor doc change too. HTTPDownloadTransfer's type checks and its overwrite, resume, skip and cancel selections are involved, assuming FilenameModel defines those action values. FTPDownloadTransfer's listing also changes. Tests should pin down that isSupported still rejects exactly copy, open and chmod and accepts everything else. They should also check that parsing "dir", "DIR", "file" and an unknown word yields FOLDER, FOLDER, FILE and FILE, and that the home and parent objects report FOLDER.